In the drink reminder screen, the back-navigation code stores the result of running the pop transaction in a variable called `nba`. The name says nothing about what it holds, and it makes the back log line ("back--…") hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The same back-navigation block appears twice in DrinkReminderFragment: once in the `type == 2` branch and once in the `R.id.iv_back` click case. Each gets the parent fragment manager and, if `backStackEntryCount` is above zero, calls `popBackStack()` and then `executePendingTransactions()`. The Boolean it gets back goes into `nba`, which starts as false. That value is then logged with `LogUtils.e(TAG, "back--$nba")`. The name `nba` is unclear. What the variable really holds is whether any pending transactions were executed, so I'm calling it `executed`.

I'm keeping this to a rename in both places, and the log text prefix stays "back--". Pulling the duplicated block into a shared helper would be cleaner, but it is a separate refactor, and I'd rather leave it out of a readability fix. The variable is local to each block, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. A quick manual check is enough: back navigation should still pop the stack, and the log should still print true or false.